The voice recognizer bottom sheet is hard to use from the screens that host it. A host cannot tell whether the recognizer dialog is currently up. When the backend returns recognition data without the original spoken text, the callback never gets that text, even though the client has it. Callers also need a way to turn recognized cities into real city data, the way they already can for a random work type. And they need a prompt sentence for voice input that is built from the user's selected city and work type, with sensible defaults when nothing is selected.

Right now `VoiceRecognizerDialogHelper` keeps its `BottomSheetDialog` in a private `dialog` field. It creates the dialog lazily on first show and only uses it inside the helper, in the show path and in `dismissVoiceRecognizerDialog`. Hosts that want to know if the sheet is on screen, for example to avoid stacking another popup over it, have no way to ask. I'll rename the field to `voiceRecognizerDialog`, make it publicly readable, and keep a private setter, so only the helper creates or replaces it. Exposing the field directly is simpler than adding an `isShowing` wrapper. Callers may also want the instance for other checks, and the private setter still keeps ownership inside the helper. Every internal use has to follow the rename: the lazy creation and the dismiss check.

The result bean is gaining an `origin_content` field, `originContent`, which is nullable. In the recognition subscribe block the helper passes `data` straight to `p.callback`. If the server leaves `originContent` empty, the host loses the transcript the user actually spoke. The helper already holds that `text`, since it sent it for parsing. So I'll call the callback with `data.copy(originContent = data.originContent ?: text)`. The server's value still wins when present, and otherwise the local text fills in. The failure branch stays as it is: a non-success response or null data still goes to `showRecognitionFailedUIStatus()`.

The companion already offers `getRecognitionResultRandomWorkTypeData`, which picks a random work type. I'll add a matching `getRecognitionResultRandomCityData(cityList, showCityCount)`. It drops items without an `id`, takes the first `showCityCount`, picks one at random, and looks it up through `NewCityDataRepo.getCityData` using the id as a string. It returns null when there is no usable city. I filter null ids before `take` so that items with no code don't use up slots in the visible window. The repo lookup itself can also return null, and that null is passed on. A `showCityCount` of zero yields an empty list and so null, and a negative one makes `take` throw. The id is a `Long`, and I'm assuming the repo is keyed by the same city code string. That still needs a check against the repo.

I'll also add `getTemplateContent(workTypeNames, cityCodes)`. It takes the first city code that resolves to a name and the first work type name, falling back to "成都" and "木工". It returns "你可以这样说：我想在${city}找${workType}的活". Both helpers are `@JvmStatic` because the callers are probably Java.

Tests should pin these down. The callback should receive the local text when `originContent` is null and the server value when it isn't. The random city helper should return null for a null list, an empty list, or a list whose ids are all null, and it should never pick beyond index `showCityCount - 1` among the id-bearing items. The template should fall back correctly when both lists are empty and when some codes don't resolve to a city. Finally, `voiceRecognizerDialog` should be null before the first show and reflect `isShowing` after it.